In the location-to-map conversion in PositionManager, the device's latitude is stored in a variable called `bearing`. A comment has to explain that it actually holds latitude. This misleads anyone reading or changing the conversion. The variable should be named for what it holds, with no change in behaviour.

When a location update arrives, the code reads the map width and height from DataRepository. It then takes `location.latitude` as a float but stores it in a local named `bearing`. Bearing is a real, separate property of a location, so the name invites confusion, for example someone later swapping in `location.bearing`. The comment has to say that "bearing holds latitude" just to make sense of it. The x coordinate is computed from that value, inverted against LATITUDE_MIN/LATITUDE_MAX. Y comes from longitude in the same inverted way, and accuracy is scaled by 523.3612 relative to mapW.

The fix is a plain rename to `latitude`, which matches the neighbouring `longitude` and `accuracy` locals. I update the x formula to use the new name and drop the apologetic part of the comment, keeping the note about the inverted axes and midpoint mapping. The arithmetic stays identical, so x, y and a come out the same as before. Any existing test of coordinate mapping should still pass unchanged. A useful check is that LATITUDE_MIN still maps to x = mapW.